The meter and table detail screens build their rows by passing bare numbers (37, 32 and 24) as the list item type. Nothing in these screens says what those numbers mean. Only the code comments hint that 37 is the header row, 32 starts a group and 24 is an ordinary data row. Because the same numbers are repeated across several detail screens, a typo or a future renumbering could break row layouts without anyone noticing. I want these screens to refer to row types by meaningful names shared with the list code. The rows should look and behave exactly as they do today.

TableDetailsDelegate builds a flat list of ListBean rows from parentMeterBean. Each row is guarded by an ObjectUtils.isEmpty check, or a null check in the case of getIsShare, and each gets a literal item type. The meter name/client header uses 37. The first row of each group uses 32: the code row, the asset-object row for terminal meters, and the initial-reading row. Everything else uses 24, except the level row in the branch where the asset-object row is not added, which uses 32. ListAdapter presumably switches on these integers to pick a layout, so the meaning lives in two places and is tied together only by matching numbers.

The problem is not a visible bug but fragility. MeterDetailsDelegate, WattHourMeterDetailsDelegate and WattHourTableDetailsDelegate repeat the same three literals. If one screen mistypes a value or the adapter ever renumbers, nothing fails at compile time. The comments in this file mention "type 32" and "type 24", which shows that readers already need a translation table in their heads.

My plan is to reference named constants from a ListItemType holder in the list package, next to ListAdapter and ListBean. The names are ITEM_TABLE_POSITION for the header, ITEM_TOP_DATA for group-leading rows and ITEM_DATA for ordinary rows. I considered a per-delegate set of private constants, but that would only move the duplication around. An enum would not plug into setItemType, which takes an int. Shared int constants keep the builder call unchanged and give the adapter and every delegate one source of truth. I still need to confirm that the constants hold exactly the values each call site passed before, and that the adapter's type registration agrees with them.

The branching has to stay precise. For terminal meters with a building name, the asset-object row leads the group as a top row and the level row follows as a data row. In the other branch, the level row itself becomes the top row. Both branches use id 7 for the level row, and at most one of them adds it, which stays as it is. The state row keeps its R.color.bisque value colour. The header row stays conditional on a non-empty meter name, with the client as its value. None of the ids, texts or guards move. Only the type argument changes, each time to the constant matching the old literal.

Beyond this file, the same substitution goes into the other detail delegates so that no screen keeps a bare 37, 32 or 24 for these row types. Each file needs the new import. I will leave the existing comments that still speak of type 32 or type 24 alone. They remain accurate as long as the constants keep those values, though they may be worth rewording later to use the names.

A test should build a parentMeterBean with every field filled and check the item type of each produced row. The header should be ITEM_TABLE_POSITION, the code, asset-object and initial-reading rows should be ITEM_TOP_DATA, and the rest should be ITEM_DATA. It should also run a non-terminal bean to pin down that the level row flips to ITEM_TOP_DATA. A second check should assert that the constants equal the integers ListAdapter registers, so that a future renumbering cannot silently break the layouts.